The pairing prompts in the vehicle list and in the profile's vehicle selector are gated on a helper "active" state. The pairing flow elsewhere now tracks a single "ready" state instead: it clears it when a connect attempt starts and sets it again on cancel, success or failure. The prompts should follow that same state, so they stay hidden while a connection attempt is running and come back once it has finished.

Today the runnable shows the pairing dialog for an unconnected device only when `vehicleFragment.scanHelper.active` is true. It shows the profile confirmation dialog only when the selected and connected positions differ (or either is null) and `profileFragment.collapseState.active` is true. Meanwhile the click handlers now set `bleHelper.ready` or `scanHelper.ready` to false before sending the CONNECT command. `ConnectionPollTask` sets `bleHelper.ready` back to true when the attempt is cancelled, succeeds, or gives up after the polling limit. If this file keeps reading `active`, it checks a flag the pairing sequence no longer drives. It could then offer a second pairing dialog while a connect is still being polled, or fail to compile if the field has gone.

I'll switch both conditions to `ready` and update the comments to say so. I'll leave the rest of each condition alone: the `ConnectState` unboxing, the position comparison, and the order of the checks. These helpers are probably the same kind of object as the ones the click handlers touch, but I still need to confirm that for `collapseState` and that nothing else reads `active`. A test should check three things. The vehicle prompt appears for an unconnected device when `ready` is true. It is suppressed while `ready` is false during an attempt. The profile prompt follows the same gating when either position is null or the two differ.